In the fault-report screen, the field that stores the server URLs from the most recent multi-image upload has the same name as a local list in the image-picker callback, `newPicPaths`. That local list is only a temporary copy used to cut the picked images down to six. Readers keep confusing the two, and the field's name suggests local file paths when it actually holds uploaded URLs. The field should have a name that says what it holds. Behaviour must not change: saving still builds the 10041004 fault-photo entries from the last upload's URLs.

Right now the class has a field `newPicPaths` that `uplodesMoreHeadImgFirSuccess` clears and then fills with `getUrl()` from each `MorePicBeanFir`. `toDoSave` then turns each entry into a `UrlListBean` of type "10041004". The image-picker callback also declares a local `List<String> newPicPaths`, which shadows the field. It copies `picPaths` so the list can be truncated when there are more than 6 images. The code already carries comments to explain this: one says the field holds server URLs and not local file paths, another says the local list is separate from the field. Comments like those are a sign the name itself is misleading.

I'm renaming the field to `faultPicUrls`, since it holds fault-photo URLs of type 10041004. I'm not renaming the local list. It is a temporary copy of paths, so the "paths" name fits it, and once the field has a different name nothing is shadowed any more. The comments that mention the field by name need to follow the rename: the one in `toDoSave`, the one next to the local copy, and the one in the upload-success callback. That keeps them accurate. The logic stays the same. It still clears and refills on each upload, loops in the same order, and uses the same type code.

I still need to check whether anything else in the class touches the field, for example a reset or an image-removal handler. Anything like that must be renamed as well so that no reference is left pointing at the old name. A test should show that after an upload succeeds, save produces one 10041004 entry per returned URL, in order. It should also show that a second upload replaces the earlier URLs instead of adding to them.